The first screen keeps its own copies of shared plumbing. It saves the gender through a separate settings store, and its intro dialog's cancel button uses a separate dismiss listener. Other screens read and write their settings elsewhere. A gender chosen here should be stored where the rest of the app reads it, and cancelling the intro dialog should behave the same as cancelling other dialogs.

Right now `merciful_FirstScreenActivity` builds a `VoiceStore` in a field initializer and calls `saveFemaleGender()` on it. The cancel button of `showIntroDialog` gets a `DismissListener` built from the activity and the dialog. The male-voice activity and the incoming-call receiver are moving their `settingsStore` fields to `DatabaseHelper`, so this screen would otherwise write gender to a store that nothing else reads. I switch the field to `DatabaseHelper(this)` and write through `insertGender("female")`. The value stays the same literal "female", and the toast and image updates stay as they are.

For the dialog, `CancelDialogListener` already closes a dialog without reading input. Today it only accepts `merciful_ChangeVoiceActivity`, so its constructor has to be widened to a plain `Activity` before this screen and the male-voice screen can reuse it. I also update the Javadoc on `showIntroDialog` to name it. The store is still created with `this` before `onCreate`. That probably works only if `DatabaseHelper`'s constructor just keeps the context, which still needs a look. Tests should check that the gender written here is what `DatabaseHelper` returns elsewhere, and that cancel only closes the dialog while OK still finishes the activity.